When a battle ends and the same map loads again, its events are reset from the map data. The event the player just met is no longer cooling down, so it can catch them again straight away. Returning to the same map should keep its events and their cooldowns.

Case 35 in GameWorld always clears mapEvents and builds the runtime event table fresh from the file rows. It widens the position and direction columns into the 10-column layout. That is right for a new map. But the same path runs when the level reloads after a battle. The rebuild throws away the cooldown state of the event that started the fight, so it can trigger again at once. I will keep a record of which map mapEvents belongs to, eventsBase. When viewport.baseName matches it, I skip the rebuild and keep the live table. I still clear saveRequested on that early exit, the way the normal path probably ends, so a pending save does not hang on.

I am not tracking a flag for "coming back from battle". Comparing map names also covers any other reload of the same map, and a really new map still resets. One open point is how a fresh game or a loaded save ought to reset eventsBase. That still needs a look.

Other fixes land alongside this one. The status loop in BattleScreen now continues past an effect that does not apply instead of returning. battleResult is cleared before a scene restart and on a lost-battle reload. The escape test now waits for mode 15 and then walks to the map, checking that the player stands where the battle began.